The parameter names in the personal-info business interface are generic or misleading: `key`, `id`, `life`, `userMessage`, `channel`, `type`. Callers can't tell what each argument means. For example, `securityAuth(key)` actually takes an ID number and `queryLivingStatus(key)` takes a liveness ("huoti") type. The parameters should carry names that say what each value is, and the implementation should match. Behaviour must not change.

The `IPersonalInfoBiz` interface uses placeholder names in several methods. In `LoanInfoBiz`, the `key` passed to `securityAuth` is set as the request's ID number. In `saveInvitationCode`, `key` becomes the invitation code. In `queryLivingStatus`, `key` is sent as the query's source, and it is really a huoti type. The interface also has `queryProto(amount, userMessage, life, type, channel)`, `queryJDHRepayment(amount, life)` and `queryOrderProto(key, id)`. Those names say little, and `userMessage` and `channel` probably do not describe what is sent at all. I'm renaming each parameter to the domain meaning of the field it fills. In `queryProto` that gives `loanMoney`, `planCommodityId`, `periods`, `businessType` and `pstSign`. `queryJDHRepayment` gets `nper`, and `queryOrderProto` gets `orderId` and `pstSign`. The Javadoc on `queryProto` should say `businessType` instead of `type`.

Java parameter names are not part of the signature, so call sites and overrides keep compiling and nothing changes at runtime. The one risk is order in `queryOrderProto`. I'm assuming the first argument is the order id and the second the pst sign. I still need to check the `LoanInfoBiz` body to confirm which request field each one fills. I also need to check the implementations of `queryProto`, `queryJDHRepayment` and `queryOrderProto` in `LoanInfoBiz`, and probably rename their parameters too for consistency. Because the change is a rename, there is no new behaviour to test. Existing request-building checks should still pass, for example that `securityAuth` puts its argument into `setIdNum`.